On the rewards home page, the plates that hold two or three products do not size their product labels to the screen. Only the single-product plate's label is scaled, so it matches the 375-wide design proportionally. The labels on multi-product plates keep whatever height the layout gives them, so they look wrong next to the single plate and vary with screen width. Every label on every plate should be scaled the same way as the single one, and a test should guard this for the two-product plate.

In PlateAdapter, the label sizing sets oneLabel's layoutParams height to AppConfig.screenWidth * 55 / 375 six times in a row. The comment above explains why the multiply comes first: a 1080-wide screen gives 158. The repeated assignments look like a copy-paste that was never finished. The intent was clearly one line per label, but the other label views never got their height. So twoLeftLabel, twoRightLabel, threeLeftLabel, threeRightLabel and threeBottomLabel keep their layout default.

The fix is to point each of the five duplicate lines at its own label and keep the same integer expression. That keeps every plate to one formula and one rounding behaviour. I'll leave the safe-call chain as it is, because a plate only inflates the views that belong to its shape, so some of these labels are probably null on a given plate. The first assignment to oneLabel stays.

The test has to go through the real screen. It seeds member u7 with 100 points, logs in, turns off the new-reward intro flag and mounts the reward fragment through UrlRouter. It then waits for the plate request and for vp_plate to have a bound child. Per the test's own comment, that first plate is the 60-point one holding two rewards. After settling layout, the test should assert that iv_two_left_label and iv_two_right_label each measure screenWidth * 55 / 375. It should compute the value with the same integer arithmetic so rounding can't make it flaky. Putting the setup in a helper lets a three-product case reuse it later.